FriendUsersModifyTask no longer builds against the shared task base and the friend request API. Its constructor argument and its request parameter map do not match what they now accept, which blocks the module from compiling. The task should build with its current behaviour unchanged.

The task currently calls the ASyncTask constructor with a named argument `run = true`. It also builds its request parameters as a `hashMapOf<String, List<String>>()` holding only "userids" before handing them to `ApiRequests.fetchFriendInfoFlow`. The base class probably exposes that flag under the name `forceUpdate` now. The request API probably takes a map whose values are `Any`, the way other request helpers are moving to `Map<String, Any>`. A map of lists would still be a subtype of a read-only `Map<String, Any>` because Map's value type is covariant, so the call fails to compile only if the API takes a mutable map, whose value type is invariant.

The smallest fix is to rename the argument to `forceUpdate = true` and widen the map's value type to `Any`. The map contents stay exactly the same. I won't add a cast or an overload on the API side, because widening at the call site matches the other callers. I still need to confirm that `forceUpdate` means what `run` meant in ASyncTask. A test should check that the request still carries "userids" with the given list, and that the task still runs when forced.